When recording is stopped or the Record dialog is shut, the grabber can be released while the worker thread is still calling idle() on it. The stop flag may also not be seen promptly by that thread. Closing the dialog from its title bar does not reliably go through Cancel, so recording may keep running and the file may be left behind. Resetting the dialog can also fail when no recorder exists. Stopping and closing should always end recording cleanly.

Right now stopRecording sets tStop and then goes straight on to stop and release mGrabber. tStop is a plain boolean, so the idle-loop thread may keep reading a stale false. Even when it does see the change, a call to idle() already in progress can run into the released grabber. The companion class in the other file has the same loop, and its comment admits this race ends in a caught exception. Making tStop volatile fixes visibility. Joining t before touching the grabber means idle() is never in flight when the release happens, and this is simpler than guarding every grabber call. If the join is interrupted, I restore the interrupt flag rather than swallow it. I still need to check that t is always set whenever stopRecording can be called. A stalled idle() would also block the caller, which is probably the event thread.

The window listener reacts to windowClosed. That event probably only fires after a dispose, not when the user clicks the close box on a hidden-on-close dialog, so Cancel is skipped. I'll switch it to windowClosing. The reset code calls recorder.stopRecording() unconditionally, so I'll guard it and only replace the recorder when one exists. A test should confirm that after stopRecording returns the worker thread is dead, and that closing the window deletes the file.